After the protect-PDF tool has protected a file, the app should remember the password the user chose as the one that opens that PDF. Otherwise the user cannot easily reopen the protected file from the app. Today the tool's last step does not record that password.

Today `PdfListViewModel.unlockFile(path, password)` runs `EncryptPdfCoroutine` on the file in place and returns whether the protected copy replaced it. Its doc calls this the tool's ENCRYPTION-mode step. The method's name suggests it should deal with the password for a file that is already protected. If the flow has already protected the file by the time this runs, encrypting again is the wrong job. The repository is also never told which password opens the file. So I'm turning it into the last step: once the file is protected, it calls `repository.setPassword(path, password)`. It then returns nothing, and the `EncryptPdfCoroutine` import goes away.

Changing the return type from boolean to void means every caller that checked the result needs a look and an update. I also need to confirm that the earlier protect step really produces the encrypted file, so nothing is lost by dropping the call here. A test in `ToolsGridTest` should run the protect tool from the grid and check two things. First, the output opens with the chosen password, for example through `PdfReader` with the password bytes and text extraction. Second, the repository holds that password for the path.